The visual cues for money amounts come out wrong in two cases. An amount under one big unit, such as "$0.99", currently produces "0 dollars 99 cents". It should give only "99 cents", the same way a zero small part is already dropped. A part of exactly 20 is currently split into separate digit cues instead of appearing as a single "20". Both cases give learners misleading or cluttered hints, and they should read naturally.

In the money former I drop the leading currency sign, split the rest at the dot, and always add formPart(target[0]) followed by the big currency word. The small part, in contrast, is only added when Integer.parseInt(target[1]) > 0. That asymmetry is why "$0.99" gets a "0" and a plural big-currency cue in front of the cents. The fix is to guard the big part with the same check, so a zero whole part is skipped entirely. This mirrors the existing small-unit rule and keeps getBigCurrency's singular/plural logic untouched. A combined "$0.00" would then yield an empty hint. I don't intend to handle that here, but it is worth a look by whoever calls this.

In formPart, values above 20 split into tens plus units, values under 10 stay whole, and 10 to 15 except 14 stay whole. Everything else, 14 and 16 to 20, falls into the branch that adds assistant % 10 and presumably a teen marker. For 20 that branch would emit "0", which is clearly wrong. Adding an explicit assistant == 20 case to the "keep whole" branch is the smallest change. It does not disturb the > 20 path, where round tens already drop the zero units cue. I'll update the comment to match. Tests should cover "$0.99" → "99 cents", "$5.00", "$1.01", and a 20 in either part.